Removing a single cart item can fail without any feedback. If the server answers with a body that is not JSON, or JSON that lacks the expected keys (for example, no responseMessage on a failure), the user sees no error dialog and the item simply stays in the cart. The user should always see the "remove item failed" dialog when the removal does not succeed.

Right now, when a non-empty response comes back, I parse it with JSONObject and call getString("isRequestSuccessful"). When that value is not "true", I build the failure dialog text with getString("responseMessage"). If responseMessage is missing, getString throws a JSONException before showDialog runs. The catch only prints the stack trace, so the user gets nothing. The same thing happens when the body is not JSON at all or lacks isRequestSuccessful.

I'm fixing this in two places. For the failure message I switch to optString, so a missing responseMessage just adds nothing after the base removeCartItemFailMessage and the dialog still shows. In the catch I show the same title, message and button without any server text, because there is nothing reliable to append. I'm deliberately not calling mListner in the catch. The caller keeps the row, which is correct when we can't confirm the deletion, and I don't have to guess what a failure callback would mean to it. The empty-response and else branches stay as they are. A test should check that a failure body without responseMessage still shows the dialog, and that a non-JSON body shows the generic dialog and does not invoke the listener.